The meeting composables, like several other screens, type their composer as the project's own app.function.Composer and cast it down to app.function.ComposerImpl before calling shouldExecute. They should work against the standard Compose runtime Composer instead, so the lambdas accept whatever composer the runtime passes in, with no cast to a concrete implementation.

In MeetingComposables, both lambda bodies read the changed flags, compute shouldRender as (changed & 3) != 2 and forceFlag as changed & 1, and cast the incoming composer to ComposerImpl before asking shouldExecute whether to run. That cast ties the code to the project's own implementation class. If the object is the runtime's composer, the cast probably fails, or at least couples us to a type we don't want to own. I'll point both the Composer and ComposerImpl imports at androidx.compose.runtime.Composer and cast to that interface, keeping the local name composerImpl so the rest of each body is untouched. Both old imports become the same line, which Java accepts as a redundant duplicate.

The skip logic stays exactly as it is, and the flag arithmetic is unchanged. I still need to confirm that shouldExecute and any group calls used later in these bodies exist on the androidx Composer interface. The same swap has to go through SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow, and the other content lambdas. A test should check that a changed value of 2 skips the body and other values run it.